The audio live-room layout managers for the swipe layer, top bar and bottom bar ask ConstraintSet for a MATCH_PARENT size, which probably does not resolve against the ConstraintLayout library the project builds with. These views should still fill their parent, and the module should build.

In AudioSwipeLayoutManager, the title detail view is cleared and then sized with ConstraintSet.MATCH_PARENT for both width and height. Only its left and top edges are anchored, and the comment relies on the full-parent size to fill the area. The cause is probably that ConstraintSet.MATCH_PARENT is not a constant in the library version we use. The platform constant ViewGroup.LayoutParams.MATCH_PARENT is always available and is what constrainWidth and constrainHeight expect. I could switch to MATCH_CONSTRAINT instead, but that also needs the right and bottom edges connected, so the layout would change. A raw -1 would be harder to read.

I need to add the android.view.ViewGroup import here. The same swap goes in AudioTopBarLayoutManager for the top bar and its title view, and in AudioBottomBarLayoutManager for the bottom bar, whose imports still need a look. ConstraintSet.WRAP_CONTENT stays as it is. A test should show that the module compiles and that each of these views still spans its parent after layout, including after repeated layout passes.